The composable bodies still type the current composition locals with the project-local `runtime.LocalValues` wrapper. Compose's own runtime exposes a standard type for this value. The code should use that standard type, so the UI layer matches the real Compose runtime API and stays consistent across files.

In this box content body, the column setup calls `composer.currentLocals()` and stores the result in a variable typed as `runtime.LocalValues`. That variable is then passed along with `keyHash` and the materialized modifier while the node is created. The same pattern appears in the song list item and the scores content. Those files are moving their local-map variables to `androidx.compose.runtime.CompositionLocalMap`, and their state holders to `MutableState` and `State`. This file should follow so the types stay uniform. Otherwise the declared type would disagree with what `currentLocals()` probably returns once the runtime types move.

The fix is narrow. I replace the `LocalValues` import with `CompositionLocalMap` and retype `locals`. The call, the order of composer operations and `startNode()` stay as they are. I should still check that `currentLocals()` on `ComposeContext` is declared to return `CompositionLocalMap`, and that whatever consumes `locals` further down accepts that type. A compile of the module is the main check. A composition test rendering this content would confirm the column still lays out centered.